On the live-end screen, tapping the follow/unfollow button several times before the server replies sends the same follow or unfollow request again for each tap. Only one request should be in flight at a time. Extra taps should be ignored until the reply arrives, so the follow state the user sees stays consistent with the server.

In LiveEndFragment, the click handler creates attentRequest lazily. Then, whenever room is non-null, it calls unfollow or follow based on room.getIsSub(). The follow state changes only in onSuccess, after the server accepts the request. So until a reply comes back, getIsSub() still reports the old value. Every tap in that window sends an identical request, as the current comment says. Duplicate follows or unfollows reach the server, and several success callbacks may each flip the state.

I'll keep a simple boolean attentPending on the fragment. I set it when a request goes out and clear it in both onSuccess and onFailure, so a failed request doesn't lock the button for good. A tap while it is set does nothing. I prefer this to disabling the view, because the guard stays correct whichever view triggers the call. It also needs no UI restore on failure. I clear the flag before the isAdded() check, so the reply still resets it after the fragment detaches. Whether the request layer can finish without calling either callback, for example on cancel, still needs a look; that case would leave the flag stuck. A test should check that two quick taps send one request, and that a tap after success or failure sends again.